Yancheng's and Taizhou's print endpoints for the proof of houses (downloadFwzmxx) and a person's archive of a right (downloadDxxx) draw the records of whatever person the userGuid in the query names. They never check who is signed in. Anyone who knows or guesses a userGuid gets that person's house and rights documents. These downloads should be answered only for a signed-in caller, and only with the caller's own records. A call without a token should get the usual 28003 answer. The tests covering these prints should pin this behaviour down.

Today both handlers in PdfExportYcController take userGuid straight from the request. When it is not blank they look the user up with userService.selectByPrimaryKey and draw that user's houses or archive. Nothing ties the guid to the caller. The existing test does the same: it fetches downloadFwzmxx and downloadDxxx with userGuid=PRTP-U1 and no token at all, and it gets the documents. The problem is that the person drawn is chosen entirely by the client.

Other endpoints in the project already guard on the access token with the CheckAccessToken annotation. They answer 28003 when no token comes, and they expose the token's user through CheckAccessToken.USER_ID. I'll put that annotation on downloadFwzmxx, downloadDxxx and downloadBdcqszms. When a userGuid is sent, I'll overwrite it with the token's user. I could instead compare the sent guid with the token's user and refuse a mismatch. Overwriting is smaller, though, and it keeps the front end's calls unchanged. It also means a mismatched guid simply draws the caller's own records. If userGuid is blank, I leave it blank, so the branches that work from qlrmc and qlrzjh alone behave as before. I still need to check whether callers rely on those branches.

There are edge cases. A token for a user the user table doesn't know (PRTP-U9) should lead the lookup to nothing, so the response body stays empty. A known user without records is a separate path. I'll insert PRTP-U2 into gx_yy_user as Zhao with PRTP-ZJ3, who has no archive rows. Even though the query still says userGuid=PRTP-U1, that caller must get nothing. This shows the guid sent is ignored in favour of the token's user. A token for PRTP-U1 with an unknown project (PRTP-PRO9) still yields nothing, as it does now.

The test changes follow from this. In the regions test, the houses call moves to a reusable URL. It is asked once with Feng's token and must contain PRTP House 6. It is asked once with PRTP-U9's token and must be null. It is asked once with no token, and its head code must be 28003. In the archives test, the plain downloadDxxx call now has to return 28003. The successful draw (PRTP-CQZH2 and PRTP House 6) and the PRTP-PRO9 null case carry Feng's token, and Zhao's token on PRTP-PRO2 must come back null. Tokens are made with EstateplatCalls.token(jwtUtils, guid, role), as elsewhere in these tests.

The pdfYcWfzmExport call with userGuid=PRTP-U1 stays untouched and still expects 80100, since that handler isn't being changed here. The bankruptcy books and the mortgaged-property lists are also outside this change. The downloadBdcqszms guard is exercised in the companion PDF prints test with PRT-U3's and PRT-U4's tokens, so this file doesn't need to repeat it.

The comments above both tests describe behaviour, so they need updating too. They should say that downloadFwzmxx answers 28003 without a token and gives none for an unknown user. They should also say that the archive is drawn for the token's user rather than the userGuid sent. The tests must pin down three outcomes for each guarded endpoint: the 28003 refusal, the draw for the token's own user, and an empty answer for a caller whose records don't exist.